CustomDialog sizes its window by calling setLayout with the bare literal -1 for both width and height. A comment is the only thing explaining that this means "fill the screen". The same pattern shows up in other dialogs, such as DialDialog. The sizing intent should be readable from the code itself, with no change in behaviour.

In init(), CustomDialog calls setContentView with dialog_custom_layout. It then calls getWindow().setLayout(-1, -1), with a comment saying -1 is MATCH_PARENT so the window fills the screen in both directions. The behaviour is fine. The problem is that the value is a magic number, and the code only makes sense with the comment beside it. Using the framework constant ViewGroup.LayoutParams.MATCH_PARENT for both arguments states the intent directly. The comment then adds nothing, so it can go.

I'm keeping the call in the same place, right after setContentView, rather than moving sizing into a style or theme. The goal is to clarify the code, not to redesign how dialogs are laid out. For that reason the value must stay exactly MATCH_PARENT in both directions. The only other edit in this file is the import for android.view.ViewGroup. DialDialog has the identical literal and a shorter version of the comment, so it gets the same treatment. Any other dialogs in the project probably need a look for the same pattern. No new test is needed, since nothing observable changes. At most, a quick check can confirm the dialog window still fills the screen.